The battle log list popup chooses between normal and tournament logs, and between attack and defense logs, using bare 0, 1 and -1 everywhere. The popup reads this way, and so do the log button, the log select dialog, the win check and the user data update. Nobody can tell which number means "tournament" or "defense" without reading the comments, and one slip quietly shows the wrong list or title. The comparisons should use named, shared values that say what they mean. Behaviour, request timing and on-screen text must stay exactly as they are.

Today the popup tracks two small integers. clBattleType separates normal battles (0) from tournament battles (1), and battleLogType separates attack logs (0) from defense logs (1). initWithUserData sets both to -1, so the first changeBattleLogType call always counts as a change and getNowViewScrollList returns null until a list exists. Setup opens on (0, 1), normal defense. The touch handler maps results 2 to 5 onto the four pairs. changeBattleLogType, the background and title refresh, createScrollSprite and getNowViewScrollList then branch on the same literals to pick one of atkLogScrollSprite, defLogScrollSprite, bgAtkLogScrollSprite or bgDefLogScrollSprite.

Nothing is broken at runtime. The need is readability and consistency. Every comparison depends on the reader remembering that 1 means tournament in one position and defense in the other. The comments are the only thing tying numbers to meaning, and the same literals repeat across several classes. Sharing one set of named values in BattleInfo fixes the meaning in one place: CLBATTLE_TYPE_NORMAL, CLBATTLE_TYPE_BRAVEGAME, BATTLE_LOG_TYPE_ATK, BATTLE_LOG_TYPE_DEF, and the two _INVALID values for the -1 sentinel. BattleInfo already holds battle-related info.

I could add private constants inside the popup, or an enum. Private constants would leave BattleLog, BattleLogButtonSprite, BattleLogSelectPopUp and UserData still using bare numbers. An enum would change the field types and the byte parameters of changeBattleLogType. It would also change how BattleLogData's getters are compared, which goes well beyond a rename. Plain static final ints keep every comparison and the (byte) casts working unchanged. The values must stay 0, 1 and -1 so that data from the server and the existing byte arguments still match. I will also check whether the popup already imports BattleInfo, because the other classes need the import added.

I am deliberately leaving some things as they are. The touch result cases 2 to 5 are button identifiers, not log types, so they stay as literals. The fallback branches stay unchanged. When clBattleType is tournament and bgBgSprite is null, or for any unexpected type, the common bgSprite is still shown. The title refresh still treats any battleLogType other than attack as defense. The -1 sentinel still has to match neither real type, so that the first call to changeBattleLogType goes through and getNowViewScrollList falls through to null. In BattleLog.isWin, the defender-side case compares battleResult against 1. The name it gets there says "lose", probably because the result is recorded from the attacker's side, so the number must not move. The Korean title strings stay exactly the same.

The same replacement has to be made consistently in UserData.updateBattleLogData, which resets newDefBattleLogCnt only for normal defense logs. It also applies to BattleLogSelectPopUp's attacker/defender wording, to BattleLogButtonSprite's robbed/gained icon and message choice, and to BattleLog.isWin. Missing one of them would not break the build, but it would defeat the purpose.

A test should confirm that behaviour is unchanged. Opening the popup requests the normal defense list first. Each touch result from 2 to 5 selects the expected pair, and only sends a request when that pair's scroll sprite is null. getNowViewScrollList returns null before any selection and the matching sprite afterwards. createScrollSprite ignores a second response for a pair it already built. isWin should return true for attack with result 0 and defense with result 1, and false for type -1.